Code across the project computes a list's initial capacity from an Iterable's size, falling back to 10 when the Iterable is not a collection. Each file reaches this through a different local helper, for example BuiltinSerializers, CommonUtils, Util, CollectionUtils, CollectionHelpers and KtUtils, and the helper names vary too. In this task-row renderer, the chart, pair-list and lesson builders all go through BuiltinSerializers. That scattering makes the code harder to read and maintain. Every call site should use the standard Kotlin collections function for this purpose, with no change in behaviour.

This renderer builds several lists from Iterables, each presized first. The PairListItem entries become ValuePairs. The lessons list falls back to an empty list when null, then becomes lessonList. The chart points, also defaulting to an empty list when null, become days. buildChartData turns the points into float values and, in a separate pass, into labels. Each of these asks BuiltinSerializers.collectionSizeOrDefault for the capacity and passes 10 as the fallback. The loops then add exactly one element per source item, so the helper only sets the starting capacity. It does not affect the contents.

The problem is consistency rather than a bug. The same operation appears in other classes under different helper names: sizeOrDefault, collectionSize, collectionSizeOrDefault. Each name sits on a different holder class. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, and that is the obvious single target. I import kotlin.collections.CollectionsKt and call it in all five places here. I keep the fallback argument of 10 so each call passes the same arguments as before. I considered writing a new project-wide helper, but that would just add another layer on top of a function that already exists. Replacing the presized ArrayLists with unsized ones would also work, but it changes more than this cleanup needs. The other BuiltinSerializers uses in this file fall outside this cleanup, so I leave them untouched.

The same sweep has to cover the other call sites. These are ComposableSections, TextIndent, FormRenderer, SettingsItemsKt, ProductEditScreens, MotorScreens and AuthScreens. In MotorScreens, singletonList moves to java.util.Collections, and in AuthScreens, listOf("logare") moves to CollectionsKt.listOf. I still need to check whether the old local helpers matched the library function exactly. The main thing to confirm is that they return the collection size for a Collection and the default otherwise. Once nothing references them, I can decide whether to delete them.

Edge cases to confirm are an empty collection, which gives capacity 0, and a non-Collection Iterable, which gives 10. Neither should change what ends up in the lists. A test for buildChartData should check that the values and labels keep point order and length. Tests for the pair-list and lesson mappings should check that each produces one element per entry, and that a null lessons list yields an empty result.